The project's growable int list and a few related helpers use method names that differ from the usual Java collection conventions. Appending a value has its own verb, and removing by position shares a name with removal by value. Code that reads and builds chart, pivot and shape records calls these methods in many places, so the naming is inconsistent and easy to misuse. The methods should be named consistently across the project, in line with standard collection naming, and every caller should use the new names. Parsing behaviour and output must stay exactly the same.

This parser builds many `IntList` instances as it reads records, and it fills all of them through `append`. Shape record indexes collect the return of `shape.register(shape11)`. When a formula record has type 245, `formulaList` gets a pair of values, `sxIndex` followed by `1`. `fieldMap` and `fieldOrder` grow side by side as fields are classified as discrete, grouped or formula-based. `seriesRefs` holds a list per parent, created with the first index and extended afterwards. `formulaPositions` stores pairs of `reader.available()` and `formulaLen`. `sheetIds`, `floors` and `activeSeries` each take single item numbers. The parser never relies on anything about `append` beyond adding the value to the end.

The problem is naming, not behaviour. The int list is being brought in line with the standard collection vocabulary. Appending becomes the ordinary add operation, and removal by position gets an explicit name. In another class, `sdtFlagBits.remove(size - 1)` and `sdtParagraphStates.remove(size - 1)` become `removeAt`. Alongside this, the attribute-set helpers `snapshot` and `derive` collapse into a single `copy`. Once the list type renames its method, every call to `append` in this file stops compiling. So this file needs a mechanical rename from `append` to `add` at each call site, and nothing else.

I could keep `append` as a deprecated alias, or have it forward to the new method, so this file stays untouched. I'd rather not. Two names for one operation is exactly the inconsistency being removed, and an alias tends to linger and spread into new code. With the whole project available, renaming the callers directly is cheap and leaves one clear way to add an element. I also won't swap these lists for a boxed `List<Integer>`. The code depends on `toArray()` giving back an `int[]`, for example where `item[12] = activeSeries.toArray()`, and on `get` returning a primitive, as in `seriesList.get(currentChart)`. A boxed list would change allocation and these call shapes for no gain.

The edge cases are all about order. `add` must keep append-at-end semantics. It must not insert at a position, skip duplicates or sort. Several lists are read back as pairs or as parallel arrays. `formulaList` relies on `sxIndex` coming right before `1`. `formulaPositions` alternates a position and a length. `fieldMap` and `fieldOrder` must stay index-aligned, because each branch adds to both, and in the discrete and grouped branches `nextField` is incremented in between. The overload also matters: `add(int)` on this type has to mean "append this value", not "insert at this index", or `axB.add(i)` and the others would quietly break. The lazily created lists, `recordIndexes` and the per-parent lists in `seriesRefs`, need no special handling, since construction stays the same.

Besides this file, every other user of the int list's `append` and of index-based `remove` has to be updated, along with callers of `snapshot` and `derive` on the attribute sets. `DrawingSink` is one of these. I'll search the whole project for remaining uses of the old names, including calls through casts like `((IntList)seriesRefs.get(parent))`, because those are easy to miss.

For tests, I want the int list itself pinned down. A sequence of `add` calls must produce the same values in the same order from `toArray()` and `get`. `removeAt` must remove the element at the given position, return its value, and shrink the size by one. At the parser level, a regression run over chart and pivot-cache samples, with formula fields, grouped fields and multiple series, should produce results identical to those before the rename. That confirms the pairs and the parallel field lists are still built in order.